If the saved cue templates hold an entry with an unknown colour, the cue panel resets to the defaults, but the note panel then shows extra labels instead of exactly the default cues. After such a reset it should show only the default set, and the stale entry should not appear.

In `PinCuesPanel`, the loop goes through the stored cue entries and switches on each colour. The `default` case handles an unknown colour: it sets `consistencyExceptionOcurred`, writes the defaults and renders the grid again. The loop then checks the flag and does a `break`. That stops it from storing the stale entry into `cueImgsArrList` and `cueLblsArrList`, but the method keeps running after the loop. Probably the code after the loop builds views from those lists. So this outer pass adds a second set of views on top of the ones the fresh render already made.

I will change the `break` to `return`. The nested render has already done the complete job, so the outer pass should stop there. I could instead guard the post-loop code with the flag, but an early return is simpler and leaves nothing half-done. I still need to check that nothing after the loop must run on this path. The comment should say that the flag ends the pass. A test should seed a stale template, open the cue panel, and assert that it shows exactly the 16 default labels, with "Stale" absent.